When a call screen opens for an outgoing or incoming call, the call manager does not know whether the call is video or audio, or who the peer is and whether we are the caller. Shared call state should be set correctly from the screen's start so later call handling behaves right. Separately, call timeout counters currently tick immediately at start instead of after the first second.

Right now ChatCallActivity reads the mode from the intent (KEY_TYPE, default 2). For mode 1 it calls showRunning with the room id, start time and is-from flag. Otherwise it shows either CallUpFragment or IncomingFragment for the uid. In none of these paths does it record on CallManager whether the call is video, and for the non-running modes it does not record the peer. Anything that reads that state from the singleton probably sees stale or default values. I'll call CallManager.getInstance().setVideoCall(isVideo) before branching, so every mode gets it. In the non-running branch I'll call setPeer(uid, mode == 2), where mode 2 is the outgoing call-up case and the flag means we are the caller. The running case already gets its data through showRunning, so I leave it alone there. I should check that setVideoCall and setPeer exist on CallManager.

In CallUpPresenter and IncomingPresenter the timeout timer uses an initial delay of 0. That means the first tick fires at once, so the countdown loses a second. I'll change the delay to 1000 and keep the period at 1000. A test should check that the manager's video flag and peer match the intent for modes 2 and 3. It should also check that the first timeout tick comes after one second, not right away.